When an alarm fires on a phone with no default alarm ringtone set, the app crashes instead of alerting the user. The phone should still vibrate and show the alarm dialog even without a ringtone. Repeated alarms should also not leave earlier media players running or holding resources.

Right now, when isPlayRingFlag is false, the code gets the default alarm URI from RingtoneManager.getActualDefaultRingtoneUri. It passes that URI to MediaPlayer.create and calls setLooping and start on the result. MediaPlayer.create returns null when it cannot create a player, which probably happens whenever no alarm ringtone is set and the URI is null. That null player throws a NullPointerException before the code reaches the part that gets mContext and shows the dialog. A second problem is that the old mediaPlayer is overwritten without being released, so each new alarm can leak a native player.

I'll release any existing mediaPlayer before creating a new one. Then I'll guard setLooping and start with a null check, so the code after it still runs. I'm choosing that over falling back to another ringtone type because the stated behaviour is vibrate plus dialog. The stop path elsewhere still needs a look to confirm it handles a null mediaPlayer. A test should set the alarm ringtone to none and assert there is no crash and the dialog appears.